A coupon's hash code changes when only its display texts change: the validity text, the validity detail text, the "activatable in" value or the text data. The same coupon then looks different wherever its hash is used. The hash should depend only on the coupon's stable data.

Right now `hashCode` in `Coupon` folds in `mValidityText`, `mValidityDetailText`, `mActivatableIn` and `mTextData`, along with the real data fields such as `mValidFrom`, `mValidTo`, `mLandingpageUrl` and the activation timestamps. Those four fields are presentation strings or values. They are probably recomputed or reformatted, for example a countdown-style "activatable in" value. So two snapshots of the same coupon hash differently even though nothing meaningful changed. I'll drop these four from the hash and leave the rest of the chain and the existing `mValidFrom`/`mValidTo` folding alone.

Taking fields out of `hashCode` can't break the equals/hashCode contract, because equal objects still hash equally. Making the hash coarser only adds collisions, which is acceptable. I still need to check `equals` to see whether it should ignore the same four fields for consistent semantics. A test should build two coupons that differ only in those four fields and assert their hashes match. It should also assert that changing, say, `mValidTo` or `mLandingpageUrl` still produces a different hash.